The flyer-deals preferences and repository expose their reads as Kotlin properties. The rest of the flyer-deals and feature-flag code is probably moving to explicit accessor functions, including `safeOrdinal`. These classes need to match that style, with identical stored keys and defaults, so the module builds and stays consistent.

Today `DefaultFlyerDealsSharedPrefs` overrides `isEnabled` and `visitCount` as read-only properties with custom getters. They read `HAS_SEEN_FLYER_DEALS_BANNER` (default false) and `FLYER_DEALS_ENABLED` (default `FeatureFlag.Variant.NOTHING.safeOrdinal`). The interface these override is probably changing to declare `isEnabled()` and `getVisitCount()` as functions, and `safeOrdinal` becomes a function too. So the overrides must become `override fun`, and the default must call `safeOrdinal()`. I keep the odd naming as it is: `visitCount` holds a variant ordinal, not a count, and the doc comment already says so. I'm only changing the access form, not the meaning.

The setters `setEnabled` and `setVisitCount` already use the function style and stay untouched. `DefaultFlyerDealsRepository` must follow: `isAvailable()`, `getFlyerDeals()`, and the `onErrorReturn` fallback to `getVisitCount()`. Other callers, such as `OffersView`'s import of `safeOrdinal`, need a look too. A test should pin that an empty store yields false and NOTHING's ordinal, and that `setVisitCount` then `getVisitCount` round-trips.